Route priorities for multicast groups are written as the bare number 20 wherever a peer adds a route, whether to the local interface, to the master connection, or inside an AddRouteMessage. Nothing says what 20 means, and keeping these call sites consistent depends on everyone copying the same literal. The join-state field that holds per-group QoS requirements is also named reservedResources, which suggests something is reserved when the field only supplies requirements for lookup. The wanted outcome is that routing priorities read as named levels and that the join state's field name matches what it holds.

Today QoSMulticastPeer passes a literal 20 as the priority in three places. joinOverlayGroup uses it when routing the group to localInterface. connectToMaster uses it in the AddRouteMessage sent to the master and again in routingTable.addRoute for the connection. ValroLixMulticastPeer repeats the same 20 for its tap device and peer-connection routes. The priority has no name, so a reader cannot tell where 20 falls relative to other values. Because the local and the remote side have to agree, a slip in one copy would quietly mismatch priorities. I want a named constant on MulticastRoutingTable, PRIORITY_MEDIUM, and every call site uses it. The routing table owns the idea of priority, so the constant belongs there rather than in each peer class. Its value has to stay 20 so current behaviour doesn't move. I still need to confirm that AddRouteMessage takes the same numeric type the constant has, and that any receiving side which compares priorities keeps working.

The second part is a rename. JoinState.reservedResources is a QoSInformation that is only ever queried through getRequirement(group), both in getQosRequirement and when joinOverlayGroup is triggered from the IGMP and sender join paths. Calling it qosInformation describes what it is. ValroLixMulticastPeer assigns this field directly in its constructor, so that assignment has to change along with it. Any other subclass or caller that touches the field probably needs the same edit, and I should search the project to be sure.

Nothing here should change behaviour. A test should check that after joining a group, the routing table holds the local-interface route and the master-connection route at the same priority as before. It should also check that the AddRouteMessage carries that priority. Finally, getQosRequirement should return the requirement that was supplied through the constructor.